The Thrift serialization for ThriftGetRoomsInZoneResponse is incomplete. Its read and write methods leave out the structural begin and end markers that the protocol expects around structs, fields and lists. That works with a lenient protocol but probably breaks or misframes with protocols that track nesting, such as JSON. The response should round-trip correctly on any TProtocol implementation.

Right now `write` validates and takes `STRUCT_DESC`, but it never calls `writeStructBegin`. For `zoneId` and `zoneName` it calls `writeFieldBegin`, writes the value, and never closes the field. The `entries` list is written element by element with no `writeListEnd` or `writeFieldEnd`. It finishes with `writeFieldStop` and no `writeStructEnd`. `read` has the same problem. After the list loop there is no `readListEnd`, and the blank line where each field's handling should close needs a `readFieldEnd`. After the loop there is no `readStructEnd`. Binary protocols treat most of these as no-ops, which probably hides the bug. Stateful protocols, such as JSON, need the calls paired.

The fix is to add the missing calls symmetrically, in both directions, following the standard generated Thrift pattern. On read, `readFieldEnd` goes after the switch so it also covers the default skip path. On write, each optional field is still written only when it is set, and its end marker sits inside the same guard. I'm not changing the skip paths, since `TProtocolUtil.skip` handles its own framing. `ThriftRoomListEntry` and sibling structs probably have the same omission and are worth checking. A test should serialize a response with a zone id, a zone name and several entries through a nesting-aware protocol, then read it back and assert equality. It should also cover unset optional fields.